Several custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styleable array. If attributes are added, removed or reordered, or ordering differs, views silently pick up the wrong title, text or drawable. Attribute reads should be tied to the attribute they mean.

In NameDiamondPriceView.readAttributes, the typed array from R.styleable.NameDiamondPriceView is read by raw index. Index 2 is taken as the title, 3 as countText, and 0 and 1 as the left and right drawables. Those numbers only hold while the generated styleable array keeps that exact order. Android probably orders the entries by attribute id, not by how they are declared, so framework attributes like android:title and android:drawableLeft can shift relative to custom ones like countText. A silent shift would put a drawable where a string is expected, or return null. The generated R.styleable.NameDiamondPriceView_* constants hold the correct index for each attribute, so I use those and leave the empty-title fallback and the nullable countText as they are.

The same pattern also appears in CountTextView, ConnectInfoTextView, EmptyView and CircleLoadingView, and probably in other views too, so I fix all of them together. Comments that list the index order become stale and need a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value.